The static provider methods on the adapter factories name their list argument `paramList`. That name says nothing and does not match the rest of the code. The parameter should read simply as `list` across all these factories, so the signatures are clearer and consistent with one another. Behaviour should not change.

Right now `ReceiveAddressAdapterFactory.provideReceiveAddressAdapter` takes a `List<ReceiveAddressBean>` called `paramList`. It passes that list straight to `ReceiveAddressModule.provideReceiveAddressAdapter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `paramList` carries no meaning. Why it ended up that way is unclear, but it makes the signature read poorly. The factories for task lists, member lists, team members, message center, invite codes, member grids, member list view and gift records use the same pattern, so I am renaming the parameter to `list` in all of them together rather than fixing only this one.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass a positional argument are unaffected. The return type, the module call and the null-check message all stay exactly as they are. No behaviour changes, so no new test is needed. The existing factory and component tests, if there are any, should still pass as they do now, and a compile of the project is enough to confirm it.